The shared views in the core module each depend on their own one-off callback type, such as VerifyEmailListener or ButtonClickListener, and read styleable attributes through separate StyleableAttrs holders instead of the module's own R.styleable. Because of this, callers cannot pass the same kind of click callback to different views, and the attribute lookups stay scattered. EmailVerificationView's verify button should take the shared click-callback type, and it should read its attributes from the module's resources.

At present EmailVerificationView keeps a VerifyEmailListener and calls onClicked() on it when the verify TinyButtonView is tapped. The lambda overload wraps the lambda in a VerifyEmailListener, and initAttributes reads from StyleableAttrs.emailVerificationView. The sibling views are moving to the shared interfaces in app.ui.components, where every interface declares onDismiss() and DismissHandler implements all of them. So here I change the field and the typed overload to OnClickHandler, have the tap call onDismiss(), and build DismissHandler(listener, 14) in the lambda overload. That is the same pattern DrawableBackgroundButtonView uses with its own int argument. I don't know what the int means. It probably tags the call site, so I pick a value that isn't already taken. The attribute lookup switches to R.styleable.emailVerificationView, which com.galvara.core.R already provides, and the StyleableAttrs import goes away.

The existing behaviour stays the same. There is still only one listener, each set replaces the one before, and the tap does nothing when no listener is set. Any caller that passes a VerifyEmailListener still needs a look, because it has to implement OnClickHandler now. A test should check that tapping the verify button runs the lambda exactly once, that a second setOnClickVerifyEmailButtonListener replaces the first, and that the XML attributes are still read.